A party whose name contains a slash, such as "Alpha Team/2", is not saved correctly. The slash in the name gets used as a path separator in its storage file name, so the party may not persist across a server restart. Such parties should be saved and reloaded like any other, keeping their settings such as colour.

Right now BPJsonUtil builds the storage file name from the party name by turning spaces into underscores and appending ".json". It leaves slashes alone. So "Alpha Team/2" becomes "Alpha_Team/2.json", which the file system probably reads as a subdirectory "Alpha_Team" holding "2.json". The FileWriter then likely fails or writes somewhere unexpected, and the IOException is only printed. The simplest fix in the same style is to also replace "/" with "_", so the name flattens to "Alpha_Team_2.json". Replacing the character keeps names readable and matches the existing space handling, where rejecting such names would change the user-facing rules. I'll update the comment to describe both replacements.

One edge case is that "A/B" and "A B" now map to the same file. The loading side probably also needs a look, to make sure the name it uses to find a party's file matches this mapping. In StorageTest, the restart test should use a name with a slash and assert that "Alpha_Team_2.json" exists after stop and that the party reloads with its colour.